The static accessor on GameStage is called getOverlay(), yet it returns the game screen itself, reached through the shop screen's home screen, not any overlay. The name misleads every caller, including tutorial steps and effect spawners. It should read as the accessor for the single GameStage instance.

Today GameStage.getOverlay() returns PetGame.instance.getShopScreen().getHomeScreen(), which is the GameStage screen, not an overlay. Callers chain getBoard() off it, and the name is especially confusing next to attachToOverlay(), which really does deal with an overlay layer. In DialogFStep, createLesson() takes the occupant of cell (4, 3) through it, and show() calls loadPets(cells) on the board through it. I'm renaming the method to getInstance(), which says what it gives back. I'm not adding a new accessor and keeping the old one as an alias, because two names for the same thing would keep the confusion alive.

Every call site has to follow: the other tutorial dialog and hint steps, TimedStep's isLevelComplete check, ScoreKeeper, ClassicMode, GameRun.game(), and the sprite and particle spawners. A project-wide search should confirm that nothing still calls getOverlay. The behaviour stays exactly the same, so compiling cleanly and running the tutorial to confirm each step still finds its lesson tile are enough to check it.